The shadow on the total row keeps the colour of whichever palette was active when it first appeared. If the palette later changes, for example a theme switch, the shadow stays stale until the row leaves composition. It should follow the current palette's primary text colour.

At present, TotalRowComposable reads shadowColor from the textPrimary of the palette supplied by localPalette. It then builds the shadow modifier only when the remembered slot from composer.f() equals Composer.Companion.getEmpty(). That means shadowColor is captured once, on the first composition. Later recompositions with a different palette reuse the cached modifier, so the colour never updates. The fix is to key the remembered value on shadowColor. I call composer.j(shadowColor), which is probably the changed check for a long key, and I rebuild when it reports a change or when the slot is empty.

I could drop caching entirely, but that would rebuild the shape and shadow on every recomposition. Keying keeps the cache for the common case. The rebuilt value still has to be written back into the same slot, and the existing store path after the build probably handles that, but I need to check. I also need to rewrite the stale comment. A test should switch the palette after the first composition and assert that the shadow uses the new textPrimary. It should also check that recomposing without a colour change does not rebuild the shadow.